The collection screen shows or hides its views by passing bare integers to setVisibility: 0, 8 and 4. Only a comment explains that these mean visible, gone and invisible, so a reader has to decode each call. Similar magic numbers show up elsewhere, such as visibility comparisons and the SharedPreferences mode. Each of these calls should state its intent through the framework's named values. Behaviour must stay exactly the same: the empty-state layout, the list and the secondary hint text should appear and disappear just as they do now on every tab.

At the moment, CollectionActivity uses numeric literals for every visibility change. In onCreate, nullData2Text is set to 0 and nullDataRLayout to 8. Later the list view mylistview is set to 0, and when Constants.parkcarPointList is empty the empty-state layout gets 0 and the list gets 8. The radio-group handler flips the two for the parking tab (flag = 0) and the car-wash tab (flag = 1), depending on whether parkcarPointList or washcarPointList has any entries. The route-collection handler that checks Constants.listluxian uses 0/8 when the list is empty, and 4/8 otherwise. A comment explains the numbers are 0 for visible, 8 for gone and 4 for invisible. That comment is a sign the code isn't readable on its own.

The real problem is readability and fragility, not behaviour. A literal 4 next to an 8 reads like a typo even when it was intended, as in the route branch. There the layout is made INVISIBLE, so it still takes up space, while the list is GONE. I want to keep that exact distinction rather than "fix" it, because this change is only about spelling the values out. Mapping each literal precisely is what matters: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. The framework defines these constants with those same values, so the compiled behaviour doesn't change.

I could add a small helper, such as one that shows either the empty layout or the list, because the same pair of calls appears in several places. That would be a bigger refactor, though, and it would cover up the route branch's deliberately different INVISIBLE case. A direct replacement keeps each call site as it is and is easy to review. The onCreate comment about the numbers should be removed or reduced, because the constants now say the same thing. The comment's mention of onLuxianClick using INVISIBLE is still accurate, so I'll keep that part if I keep the comment at all.

The same cleanup applies to related files. Loading_Map_1 passes 4 and 0 to the download-row views, and it passes a mode of 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. ActiveAreaAdapter compares getVisibility() against 0, and that should compare against View.VISIBLE. In each case I'll confirm that View, and Context where it's used, are imported. CollectionActivity already calls findViewById and works with views, but I still need to check that android.view.View is imported there before relying on it. The comments in those files that translate the numbers become redundant in the same way.

Edge cases are about the empty-state logic, which stays as it is. When a list is empty the parallel arrays stay null, and the list is hidden so no click can index them. Keeping GONE exactly where 8 was protects that assumption. Switching tabs has to keep hiding the list when the chosen collection is empty, and the car-wash branch still calls notifyDataSetChanged on washstroreAdapter.

A test should fix the resulting visibility states rather than the source text. With an empty parking list at startup, nullDataRLayout should be VISIBLE and mylistview GONE. Choosing the car-wash tab with entries should make the layout GONE and the list VISIBLE. The route handler with a non-empty listluxian should leave the layout INVISIBLE, not GONE. For the adapter, a hidden loading view should become visible on progress.